The spelling-lesson download screen gets out of step with what is actually happening. A failed download or a package that fails its checksum leaves the row's spinner running forever with no message. With no network, or while the mobile-data prompt is open, the spinner shows anyway. Episode packages queued behind a base package can update the wrong row. Rebinding rows corrupts the per-row views. Returning to the screen from the back stack loses event and network updates. Each row should show accurate progress, and a failure should put the download button back and show a toast.

This fragment keeps per-row views in three lists indexed by adapter position: downloadList, mProgressBarList and imgMaskerList. Download callbacks find a row through the position carried on each task. Several things break that link. The bind code calls add(position, view), which inserts rather than replaces. A rebind shifts every later entry, and binding a position past the current size throws. I'll write a small putAt helper that pads the list with nulls and then calls set, so each index always holds that row's latest view.

When a base package finishes, the pending downList tasks are queued as EPISODE_PGK with the base task's position. Those entries are probably episodes requested while the base was still downloading, and they may belong to other rows. I'll resolve the row by matching the task URL against mList's pkg field, and fall back to the given position if nothing matches. After extraction, the mask check tests episode_pkg_fileName. That field holds whichever row was last bound or clicked, so the check should instead take the file name from mList.get(position).pkg, the part after the last slash. If there is no slash, lastIndexOf returns -1 and the whole string is used, which is fine. A null pkg would still throw, which needs a look.

In the click handler, the spinner is shown and the download icon hidden before the connectivity check. With no connection only a toast appears. With mobile data a confirmation dialog appears, and dismissing it leaves a spinner that never stops. I'll move those two visibility changes into the Wi-Fi branch and into the dialog's ensure handler. The ensure handler also skips the extractList check that the Wi-Fi path does, so a package that is already being extracted could be queued again. It should check extractList for base_pkg and episode_pkg the same way.

Failures are silent. onError only logs. In onSuccess, a file with only two name segments leaves md5 null, so an MD5 mismatch on the episode segment throws a NullPointerException that the catch swallows. A plain mismatch does nothing at all. I'll add a null guard so only the second segment is compared in that case. A mismatch, any caught exception and onError will all go through one helper that restores the row's icon, hides the spinner and shows "亲，下载失败，请重试~". Callbacks may arrive off the main thread, so the helper posts through runOnUiThread and returns early if getActivity() is null. It still assumes the row's entries exist in both lists.

Lifecycle is the other issue. onDestroyView unregisters EventBus and the connectivity receiver, but both are registered in onCreate. After the fragment goes to the back stack and its view is rebuilt, nothing re-registers them, and a second onDestroyView would unregister twice. Stopping tasks and posting the refresh event stay in onDestroyView. The two unregister calls move to a new onDestroy override so they pair with onCreate. In onResponse, mList is cleared before the success check, so the adapter should be told right away. Otherwise it keeps positions that point into an empty list after a failed response.

Tests should pin down several things. Rebinding a row replaces its entries without shifting the others. An episode queued behind a base download updates its own row. A bad MD5, an exception or an error callback restores the button and shows the toast. A two-segment name with a mismatch no longer throws. Without Wi-Fi the spinner stays hidden until ensure is tapped. Events and network changes still arrive after the view is rebuilt from the back stack.